The floor-area list on ListingData is being renamed to floorAreasList, and the two listing mappers still use the old floorAreas name, so they no longer build. Both mapping directions need to use the new name and keep their current floor-area behaviour.

Right now ListingEntityDataMapper.mapFrom always builds ListingData with floorAreas = listOf(FloorArea(floorarea)). That means the list holds exactly one entry even when floorarea is null, and the KDoc says so. ListingDataEntityMapper goes the other way, reading floorAreas?.firstOrNull()?.text back into the entity's floorarea. Since the ListingData property is now called floorAreasList, every place that uses the old name has to follow. I'm doing a plain rename in both mappers and in the KDoc. I'm not keeping a deprecated floorAreas alias, because a second name for the same data would only invite drift.

The behaviour must not change. Mapping from the entity still produces a single FloorArea, and mapping back still takes the first entry's text, including when that text is null. Any other readers of floorAreas, such as UI bindings or any serialized field name, probably need a look too. A round-trip test through both mappers should pin two things: floorarea survives the round trip, and the list always has exactly one entry.